Resetting settings leaves one main-screen display option behind: MAIN_R_DAY_FLAG stays set after both the calendar-settings reset and the full settings reset. Both resets should clear it along with MAIN_D_DAY_FLAG and MAIN_MEMO_FLAG, so the main screen really returns to its defaults.

PreferenceStore has two reset routines that take an editor and remove a long list of keys. Both remove MAIN_D_DAY_FLAG and MAIN_MEMO_FLAG but not MAIN_R_DAY_FLAG. So after a reset, whatever that flag was set to survives, and getMainRDayFlag still returns the old value. Probably the flag was added later and never made it into these lists. The fix is to remove MAIN_R_DAY_FLAG in both places, next to MAIN_D_DAY_FLAG. I'm keeping the existing explicit-remove style instead of clearing the whole store, because each reset deliberately leaves some keys alone.

The test should cover both entry points in SettingScreensTest. It sets the flag to 1, runs the calendar-settings reset and checks that the flag reads 0. Then it sets the flag to 1 again, runs the hub reset and checks 0 once more. It also asserts the existing values, such as colorTop and widgetColor, so the two resets still keep their different scopes.